In the two-means test class CH2Med, the local variable that holds the text of the alternative hypothesis is named `stalhip`. The name is unclear and out of step with the Spanish naming used around it, such as `hip_alt` and `hip_nula`. I want it renamed to something that plainly says it holds the hypothesis type, so the method is easier to read and maintain. The printed report must not change: the same three labels appear for the same cases.

In this method I compute the difference of means `Tm` and the t statistic. A switch on `hip_alt` then sets the interval text, the p-value and a label string for the alternative hypothesis. For case 0 the label is "No igual", for case 1 "Menor que" and for case 2 "Mayor que". That label is then joined into the report after "Hipótesis Alternativa:". The variable is called `stalhip`, and I find the name unclear. Nearby identifiers like `hip_alt`, `hip_nula` and `soniguales` are readable Spanish words or word pairs, and this one doesn't match them.

I'm renaming it to `tipo_hip` ("hypothesis type"), which follows the `hip_` vocabulary already used in the method. The variable is local. It is declared just before the switch, assigned once in each of the three cases and read once in the report string. So every one of those uses has to move to the new name, and nothing outside this method should depend on it. I'm keeping this to a pure rename. The string values, the initial empty string, the switch logic and the p-value formulas all stay as they are. If `hip_alt` is anything other than 0, 1 or 2, the label still falls back to the empty string, just as before.

Behaviour doesn't change, so the main check is that the class compiles with no leftover reference to the old name. A useful test would run the test for each of the three `hip_alt` values and assert that the report line after "Hipótesis Alternativa:" reads "No igual", "Menor que" or "Mayor que" in turn. That pins down that the rename didn't drop or swap any assignment.